The tag lookup code keeps its small name-to-tag value type in the database package, even though only the tag cache and the tag data-access class use it. The tag layer has to reach into the db package for a plain value holder, which tangles the two. We want that value type to belong to the tag package and every tag lookup and cache to use it there, with root and child tag lookups returning the same tag ids and scene ids as today. The tag table's creation statement should also be usable by the database setup code outside the data-access class.

TagDao reads the tag table in two ways. getChildTags matches a parent id inside the ';'-wrapped parent list, and getRootTags selects the rows with an empty parent id. Both build a HashMap keyed by name. For each row the value is built from two more cursor columns, which go into the constructor of a holder that comes from the db package. TagCache stores those maps as rootTagsMap and childTagsMap and reads getTagId and getSceneIds from the values. The only reason the tag package depends on the db package here is this holder.

I'm moving to a pair type in the tag package, TagPair, with the same two-string constructor and the same getters. I'm keeping the argument order as it is: column b2 first and b3 second. Then nothing about which column becomes the tag id and which becomes the scene ids changes. This is a type swap, not a behaviour change. Keying by name stays the same, so a later row with a duplicate name still replaces an earlier one. Root lookups still take priority over child lookups in TagCache. I'm not adjusting query text or map semantics at the same time. I'm also making create_table public. Whoever creates the schema, probably a DbHelper-side setup routine, can then run it instead of duplicating the SQL. drop_table stays private.

Every user of the old holder has to switch to the new one: TagDao, TagCache, and anything else the build turns up, which I still need to check across the project. If nothing else uses the old class, it can go. A test should load a root row and a child row and check a few things. getTagId and getSceneIds on the returned pairs should give the same values as before. A duplicate name should keep the last row. The public create_table string should create a table that these queries can read.